The book-delete test for My Library does not test what a reader actually does. It opens the book's details by calling navigation directly with a hand-built bundle, and it checks that the book is kept by calling the open-book helper itself instead of pressing Read. So it can pass even when the real route to the book or the Read button is broken. The test should reach the licensed book the way a user would: from the catalog's Books row, through another book's category link, into that category's books list. It should then press Read and confirm that the account now holds the book.

Right now BookDeleteTest starts Main, grants book 5004 on the content server, and then builds a Bundle with book_id "5004" and passes it to openBookDetails on the main router. It waits for a BookDetailsFragment and checks that the button says "Read" and that the description is correct. To show the book is kept, it creates an OpenBookHelper from the details' catalog service and calls loadLibraryItem itself, passing false so the reader does not open. The rest of the test, long press, delete and confirm in My Library, only starts after that. Neither the navigation nor the keeping step is something a user does, so the test never touches the category link, the books list, or what the Read button really does.

I will use the helpers already in BookDetailsFragmentTest: booksRow, cell and find. First I get the catalog tab's Books row. The grant comes after the row, and it still comes before anything opens details for 5004. In the row I tap "Roads of the North". On its details page I find the TextView whose text is "Travel" and tap it. I expect that to open the Travel books list. I wait for a BooksListFragment at the top of the router and tap the "Letters from the Lake" cell there. With this path the Travel category link on details and the books list's cells are both covered by the test, not only the row on the catalog tab.

The tricky part is waiting for the second details page. The router already has a BookDetailsFragment under the books list, the one for Roads of the North. So the final await also requires that fragment's arguments to carry book_id "5004". Without that check it could grab the first book's details and then fail on the description, or worse, pass for the wrong reason. Each navigation step after the row waits on the router's top fragment, so a slow load delays the test but does not break it.

To keep the book I tap getGetBookButton and wait until the account service's findItemById("book_id_5004") returns something. That checks the real result of Read, not the helper. I could have kept OpenBookHelper next to the tap, but it would only repeat work the button does, and it would hide a button that keeps nothing. The Bundle, the android.os.Bundle import and the helper call go away. I add imports for BookDetailsFragmentTest and BooksListFragment. Whether tapping Read also opens the reader under Robolectric, and whether that matters for the My Library steps after it, still needs a look.

The other tests are moving the same way. BooksListFragmentTest now reaches the list through the Books section's See all, and booksRow scrolls one position higher so the section header is shown too. That should not change what cell finds inside the row. In the end the test should hold that the UI route lands on book 5004's details with "Read" and the right description, that Read puts the book in the account's library, and that deleting it from My Library still works after that.